SmallHashMap currently relies on the general-purpose ArrayUtils class for its shared empty-array sentinels and for the binary search over its sorted hash array. We want to stop depending on that utility class, which is probably being trimmed or removed, so that the map's helpers sit alongside the collection code that uses them. Behaviour must not change. Empty maps still share one pair of empty arrays without allocating, lookups still find keys and report insertion points the same way, and concurrent modification is still reported as ConcurrentModificationException.

SmallHashMap takes its empty sentinels, ArrayUtils.EMPTY_INTS and ArrayUtils.EMPTY_OBJECTS, from ArrayUtils. It uses them in four places: the no-arg constructor, the clear path (which detaches the arrays before recycling them so the map never points at pooled arrays), the removal path when size is at most 1, and the capacity constructor when i is 0. Its two lookup paths also call ArrayUtils.binarySearch(hashes, size, key): one searches for an arbitrary hash and the other for hash 0 (the null-key case). Both are wrapped in a try block that turns an ArrayIndexOutOfBoundsException into a ConcurrentModificationException. I want to redirect these uses to HashArraySet.EMPTY_INTS/EMPTY_OBJECTS and ContinuationHelper.binarySearch, so the map no longer touches ArrayUtils at all.

Taking the sentinels from HashArraySet, rather than giving the map its own copies, matters because the allocation and recycling helpers probably treat the empty arrays specially. If the map and the set share the same instances, any identity check against the sentinel keeps working and nothing empty ever ends up in the pool. I still need to check that allocArrays and recycleArrays do not compare against the old ArrayUtils constants anywhere else in this file.

The replacement binarySearch has to keep the exact contract: search only the first size entries, return the index on a hit and the bitwise complement of the insertion point on a miss, and let an ArrayIndexOutOfBoundsException escape when size exceeds the array length instead of clamping. Otherwise the ConcurrentModificationException translation silently stops working. Other files that still use ArrayUtils probably need the same treatment before it can go. Tests should pin down that a freshly constructed map and a capacity-0 map allocate nothing and share the sentinels, that clearing or removing the last entry returns to the sentinels and the map stays usable, and that lookups with colliding hashes, a null key and a missing key behave as before.